In the shared base dialog setup, the title bar is turned off by passing a bare number to the window feature request. Readers cannot tell which feature is meant. The call should say plainly that it removes the title, with no change in behaviour, so the setup is easier to read and maintain.

In BaseDialog.onCreate I apply the saved locale, call super.onCreate, and then call requestWindowFeature(1) before inflating the binding through DataBindingUtil. The literal 1 is the value of Window.FEATURE_NO_TITLE. Every dialog that extends this base relies on that to hide the default title bar, but a reader has to know the platform constant's value to see that. I'll use the named constant and import android.view.Window. Behaviour does not change, because the compiled value is the same. The call also stays where it is, after super.onCreate and before any content is set, so the required ordering of window features is kept.

Other call sites in the project that use bare numeric window or flag values probably deserve the same treatment and still need a look. No new test is needed beyond confirming that subclassed dialogs still show without a title bar.